The model class `Car2` has a name that tells a reader nothing, and its doc comment ("data containers for cars and their related metadata") is misleading. What the class actually holds is a user's request to add a brand, series and model to the catalogue, along with its review state. Because of the name, code like `Car2 veh = db.getModelRequest(...)` is hard to follow. The class should have a name that says what it is, and its comment should describe it accurately. Behaviour must not change.

Today `Car2` is a Parcelable, Gson-serialized model. It carries brand, series and model ids and names, plus the flags `deleted`, `approved`, `delivered` and `uploaded`, a `status`, and the owning `carGuid`. `LocalDatabase.getModelRequest` returns it, and `ModelRequestViewModel`, `CarModelViewModel`, `CarInfoViewModel`, both activities and `Car.getModelInfo` pass it around. The name is the whole problem. I'm renaming the class to `CarModelRequest` rather than something like `CarModelInfo`, because `CarModelInfo` and `CarModel` probably already exist in the model package. The new name also matches the method names already in use: `getModelRequest`, `insertModelRequest`, `uploadModelRequest`.

This is a rename only. In this file that means the import, the `b_2<...>` type argument, the field, the Parcel constructor's cast and class loader, the `new` for a fresh request, the callback `a(int, ...)` and the `getModelReq` return type. The class itself needs its constructors, its `CREATOR` generics and its doc comment updated. The `updateCarModel` parameter in `LocalDatabase` also reads better as `request`. Parcel field order, Gson `@SerializedName` keys and `ContentValues` column names all stay the same, so stored and synced data is unaffected. I still need to check for any reflection or class-name strings. The existing `LocalDatabaseTest` round-trip test should pass unchanged apart from the type name, and it should keep checking that the brand, series and model ids survive a save and reload.